The quote-detail test in ScreensTest builds its DataActivity by hand, repeating the intent setup (TICKER and NAME extras) that the shared test base already does. That duplication can drift from the other tests. The test should reuse the shared setup but still control each lifecycle step itself.

Today AppTest offers only launch, which builds the intent, calls Robolectric.buildActivity, runs setup() and returns the live activity. quoteDetailShowsTheFullQuoteAndChart can't use it. It needs to call create() alone, sleep while the quote comes back, check that progressBar_data is still VISIBLE, and only then start, resume and show the activity. So it copies the Intent building with the TICKER and NAME extras and imports Robolectric directly.

I'll split the base helper. A build function returns the ActivityController with the same optional ticker and name handling, and launch becomes build(...).setup().get(). That keeps launch's signature and behaviour for the other callers, and the extras logic lives in one place. The test then calls build(DataActivity::class.java, "AAPL", "Apple Inc.").create() and drops its Robolectric import. Its assertions stay the same. The thing to pin down is that a build-created activity still gets both extras.